The payment-methods profile screen still sits on the generic base fragment and an older toolbar binding. Analytics go through a `tracker()` call that no longer matches the tracking API used by the sibling payment-selection screen. I want it brought in line with that screen so both payment screens build and report their screen view the same way.

Right now `BisuProfilePaymentMethodsFragment` extends `BaseFragment<ToolbarBinding>` with the binding from `databinding.ToolbarBinding`. In `onResume` it calls `tracker().track(PaymentMethodsConfig.paymentMethodsSettings)`. The selection fragment is moving to `app.binding.ToolbarBinding3` and a payment-specific base class, and it now calls `tracker.dispatch(...)` on a property. Leaving this fragment on the old shapes would split the two payment screens across different toolbar bindings and tracker APIs. It probably also breaks the build once the tracker surface changes.

I alias `ToolbarBinding3` as `ToolbarBinding` so the generic parameter and any binding references keep their names. I also switch the superclass to `app.payment.ProfilePaymentMethodsFragmentBase`, which I expect to supply the `tracker` property. The dispatch stays in `onResume`, so the event still fires on every return to the screen, not only on first creation. Whether `BaseFragment` is still needed as an import, and whether the new base exposes `viewModel` the same way, still needs a look. A test should check that resuming the screen dispatches `paymentMethodsSettings` each time.